The chat service's message loop sends bare numeric codes (103 and 4) to its handler, so a reader has to cross-reference the handler to learn what a send acknowledgement or a server "break" means. Those dispatches should use the service's named message constants instead, so the intent is readable and stays consistent with the handler.

When a reply starts with "messagekey", the receive loop in ChatService marks that message as sent through chatDbManager.updateSendSecess and then sends the handler the literal 103. On "break" it logs the disconnect and sends the literal 4. A comment already explains that 4 means SERVICE_CANCEL, which closes the service and shows the exit dialog or the kicked-off notification. The class implements MyConstants, so named codes are probably defined there. I'll use CHAT_SEND_OK for the acknowledgement and SERVICE_CANCEL for the break.

Behaviour must not change, so I still need to confirm that CHAT_SEND_OK really equals 103 and SERVICE_CANCEL equals 4, and that the handler's switch matches on those same values. Magic numbers elsewhere in the service or in other senders probably deserve the same cleanup. A test should feed the loop a "messagekey" reply and a "break" reply and assert that the handler receives those exact message codes.